The update request class that sends user settings does not compile against the org.json library we build with. There, JSONObject.put declares the checked JSONException, and the constructors and helpers that fill the request's params object neither handle nor declare it. Several other API request classes have the same problem. I want these classes to compile without changing what goes into the request bodies. A failure while building a body should reach the code that creates the request, not be silently dropped.

UsersUpdateRequest builds its params JSONObject in its constructors. The list constructor puts items in list order, so a later item with the same key overwrites an earlier one. The key/value constructor calls putParam, which passes straight to params.put. putLatestWakeupTime reads "popinfo_latest_wakeup_time" from PopinfoStorage and probably puts it into the params too. saveSentValues works on the JSONObject that was sent. With org.json, put (and probably some of the accessors saveSentValues uses) throws a checked JSONException, and none of these methods declare it, so the file does not compile.

I could wrap each put in a try/catch and log, but then a rejected value, such as a non-finite number if the library refuses it, would leave a partly built body that still gets sent and looks like it worked. Instead I'll add "throws JSONException" to the three constructors, putParam, putLatestWakeupTime and the private saveSentValues. Whoever creates the request then decides whether to skip the call or report it. The two-argument list constructor delegates to the three-argument one, so both need the clause. The key/value path goes through putParam, and as far as I can tell it leaves timeStampRequested false, as its comment says.

The same checked exception shows up in TriggerSendApiRequest, MatchedConditionRequest, UserRegisterApiRequest (including initBody) and LocationUpsertApiRequest (including fillBody), so those get the same treatment. Every place that creates these requests then has to catch or declare JSONException, and I still need to go through those callers. A test should pin down that normal values produce the same params as before, including the rule that the last duplicate key wins. If the library rejects some value, the test should also show that the exception comes out of the constructor rather than producing a request.